The note detail screen's view holder still depends on in-house helpers that the project is moving away from: a custom binding view-holder base, a custom touch gesture detector, a custom movement method, a static product-card binder, an unclearly named Glide call for the avatar fallback, and the old callback names of the rich-text parser. It should build on standard RecyclerView and AndroidX pieces and on the shared product-card binding that other holders use. What users see must not change: link-only items get the compact card, the avatar falls back to the default image, text links stay clickable, and the delete action on a card still works.

Today `NoteDetailViewHolder` extends `BindingViewHolder<NoteDetailBinding>` and gets `binding` from that base. Double taps go through `TouchGestureDetector`. The avatar fallback is set with a Glide call named `.x(...)`, and that name is unclear. `addProductCard` builds the card through `ItemViewBinder`: `bindCompactItem` for link-only items, and `applyCornerRadius` plus `bindItemWithTitle` for the rest. The rich text uses `MovementMethods.getInstance()`. Content goes through `RichTextParser.instance.parseRichTextWithCards` with `productClickListener`, `linkClickListener`, `addTextBlock`, `addProductCardBlock` and `couponClickListener`. Other files in this migration are switching to binding extensions and renamed parser callbacks, and `ProductViewHolder` already moves the same way, so this holder has to follow or it stops fitting the new API.

For the base class I extend `RecyclerView.ViewHolder` directly and create the binding myself with `NoteDetailBinding.bind(view)`. No new helper base is needed, and every existing `binding.` reference keeps working. `GestureDetectorCompat` takes the same `SimpleOnGestureListener`, so the double-tap throttling inside it (`lastDoubleTapTime`, `doubleTapInterval`) stays as it is. For the avatar I use Glide's standard `.error(R.drawable.pic_default_avatar)`, so a failed load still shows the default avatar. `LinkMovementMethod.getInstance()` keeps links clickable. The text view is still selectable, focusable and long-clickable.

The product card needs the most care. I use the shared binding extensions: `bindLinkCard` on `OnlyLinkProductCardBinding`, and `roundItemImages` plus `bindItemDetailCard` on `ProductCardBinding`. The rule for which layout to use does not change. Only `isOnlyLinkItem() == true` gets the compact layout, so a null item or null `moduleData` still gets the full card. The new binders probably take a click callback that receives only the `ItemInfo`. My caller, however, hands `(ItemInfo, () -> Unit) -> Unit` and expects a delete action. I therefore wrap it: when a listener exists, I build a lambda that calls it with the info and a delete action. That action removes this card's root view from `binding.productCardContainer`. A null listener stays null through `let`, so cards without a handler are still not clickable. I could give `ProductViewHolder` the same wrapper, but there a no-op action fits, because that holder has no container to remove from. The return type becomes `ViewDataBinding`, since the two generated bindings share that supertype.

Whether the old `ItemViewBinder` path removed the view in the same way still needs a look. The click handler in the parser callback builds a `goods_link` trace event and hands over `deleteAction`, so the delete action has to keep removing exactly the one card it belongs to. Inside the wrapper, `it` refers to the card binding from `also`, which is the view I want to remove.

The parser call changes only its names. I drop `.instance`, and the callbacks become `onProductUrlSpanClick`, `onHashTagSpanClick`, `onReceiveTextBlock`, `onReceiveProductCardBlock` and `onCouponSpanClick`. Their bodies stay the same: the hashtag search with the `#` stripped, the trace event, stripping the leading newline after a product card, and the `lastAddViewType` bookkeeping. The adapter's `onItemClick` now accepts a nullable `ItemInfo`, so call sites that pass it still need a check that they type-check.

A test should pin down several things. A link-only item inflates the compact layout, and a null item inflates the full card. Tapping a card fires the listener, and calling the delete action it receives removes only that card from the container. With no listener, the card is not clickable. Hashtag taps still search without the leading `#` and still log the raw url. Text following a product card loses its first newline. A quick second double tap inside the interval is still ignored.